The popular-videos fragment does not build against the project's current libraries and shared helpers. It refers to ad, networking and lifecycle members by short, unclear names, and it imports the old util package for AppPrefs and VideoItem, while the sibling screens now use utils. The fragment should compile against the real Google Mobile Ads and Volley APIs and against the shared AppPrefs and VideoItem accessors. Its behaviour should stay the same: paging, an ad slot after every six videos, interstitial rotation, and restoring the list when the fragment resumes.

Right now PopularFragment loads an AdMob interstitial through types named a_2, b_2, d_2 and g_2. It queues its Volley requests through o_2 and n3.n_2.a. It turns off caching with request.b0(false). Its resume logic sits in a method called I0. None of these names says what it is. I0 matters most: a method with that name probably isn't a lifecycle callback the framework calls. If so, the code that reuses the shared video list and restores the scroll position may never run. The imports also point at util.AppPrefs and util.VideoItem. The other fragments and activities being updated alongside this one import utils.AppPrefs, and those that use VideoItem import utils.VideoItem, so this file needs to match.

The fix is to name everything by its real API and leave the logic alone. On the ad side, the request becomes AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. onAdLoaded stores the ad. onAdFailedToLoad clears it and falls back to loadUnityAds, which is what the a/b callbacks did. The dismissal listener becomes a FullScreenContentCallback. onAdDismissedFullScreenContent clears the field, and the other two callbacks stay no-ops. The show call becomes show(activity). On the networking side, the queue is Volley.newRequestQueue(context), requests are added with add, and caching is disabled with setShouldCache(false). I0 becomes onResume calling super.onResume(). I'm keeping the same method bodies instead of restructuring, because this is a rename pass. Mixing in behaviour changes would make regressions hard to spot.

AppPrefs and VideoItem in utils expose different accessor names, so each call site moves over. getAdMobInterstitialId becomes getAdmobInterstitialId. getMoPubAdUnitId and getMoPubInterstitialId become the Mopub spellings. isNetworkConnected becomes isNetworkAvailable. The path appended to getBaseUrl comes from getVideoListPath instead of getApiKey. The ad counter moves from getAdCount/setAdCount to getClickCount/setClickCount. The shared selection moves from setSelectedIndex to setScrollPosition. Both the reset in onCreateView and the write in startDetailActivity go there. The list is reached through videoList(). LatestVideosFragment still calls getVideoList() on the same AppPrefs, so I need to check which accessor utils.AppPrefs actually provides, and whether both exist, before settling on one. On VideoItem, the display name goes into setTitle and the video_name field goes into setUrl. The intent extras "VideoLink" and "VideoName" read back through getUrl and getTitle, so the keys DetailActivity1 expects stay unchanged.

Some details have to survive the rename exactly. loadVideos builds a fresh VideoAdapter2, while loadNextPage only notifies the existing adapter. Both insert a type-2 placeholder once itemsSinceAd reaches 6, then reset it to 0. The resume path reuses the list only when its size is greater than 1. The ad turn fires when the click count equals getAdInterval. That resets the count to 1 and tries AdMob, then Unity's "Interstitial_Android", then MoPub, then none. loadAdMobInterstitial runs after every ad turn. Otherwise the count goes up by one and the detail screen opens directly.

Other files change alongside this one: LatestVideosFragment, WallpaperActivity and SearchActivity go through the same migration. Whatever AppPrefs names I rely on here have to be the ones utils.AppPrefs defines. It's worth a project-wide search for the old accessor names so nothing still calls them.

A test should confirm that onResume is actually invoked by the fragment lifecycle and restores the list when it holds more than one item. It should check that parsing a page of N videos appends an ad placeholder after every sixth one, and that the counter logic resets to 1 exactly when it equals the interval. A last check: the request is built with caching disabled and the URL combines getBaseUrl with getVideoListPath.